The profile screens lean on a helper object with the unclear numbered name ProfileUtils3 for checks such as whether a profile has photos, is a user, or can edit its photo. The profile model's stories list is exposed as storiesContainers. We want one plainly named, documented home for these profile checks, with every profile screen using it. We also want consistent field names on the profile model, so the profile code reads clearly and no caller depends on a numbered variant.

In this counter adapter, onBindViewHolder binds the "photos" section from the profile's own photos when ProfileUtils3.hasPhotos says so. StoriesHolder.bindStories reads profile.storiesContainers for the preview image. It reads the adapter's profile.storiesContainers again to choose the unseen-stories icon. I am moving these checks into a single documented ProfileUtils object. There hasPhotos means the "photos" counter is greater than zero, and isUser, isCurrentUser, canEditPhoto and isPhotoDisabled sit next to it. The stories list is named stories on ExtendedUserProfile, so both reads in bindStories switch to that name. Both reads still take the first container, as before.

I could keep ProfileUtils3 as an alias, but that leaves two names for the same checks. So every caller moves in the same step. CounterManager's loop uses the same hasPhotos test to stop at a photos section that needs no request, and it must stay in step with onBindViewHolder. ProfileInfoItemFactory's posting rules and UserHeaderItem's photo click handling switch over too. The model field rename to isClosed and the header listener type go along with them. Other references to the old helper or to storiesContainers probably exist elsewhere and still need a search.

A test should check that hasPhotos is false at a zero photo count and true above it. It should also check that a profile with stories binds its first story's preview and shows the dotted icon only when the unseen count is positive.